In the inspection device list, when a task's devices are all gone and the user comes back to the screen, the old rows stay visible. A refresh that finds no devices should clear the list and show the empty state, so users don't act on devices that no longer exist.

Today, in getInspectionDeviceList, an empty first page only stops the swipe-refresh spinner when one is running, and it calls showEmpty otherwise. It never calls setNewData, so the adapter keeps whatever rows it held before. When the list is reloaded on returning to it, the stale rows survive. My fix is to always clear the adapter with an empty ArrayList and show the empty hint on an empty page one, whether or not a refresh was in progress. I also capture the page number at request time and drop any success or failure callback whose page no longer matches currentPage. That way a late response from an older load-more can't overwrite or append to the fresh empty result.

The test opens the spot check, confirms "1号鼓风机" is shown, and deletes record 1711 from the stub store. It then visits 位置图片, goes back, and asserts that we are on OmDeviceListActivity and the old device name is gone.